Several Robolectric test classes, including the add-money cart test, each keep a private copy of the same poll-until-true helper, with differing iteration caps. Tests should share one common waiting helper so behaviour is consistent and the copies stop drifting apart.

In AddMoneyCartTest, the private waitFor loops up to 160 times. Each time it checks the condition, idles the main looper through shadowOf and sleeps 25 ms. After the loop it idles the looper once more. That gives at most about four seconds of waiting. The copies in the editorial review, restaurant page, search place, wallet details, dashboard, OTP and combos tests are otherwise identical, but their caps are 120, 200 or 400. That spread is drift, not intent. I'm moving them all onto one waitFor in the shared sign-in start helper, which the combos and OTP tests also switch to for sign-in setup. I'm using a static import rather than a base class, so each test keeps its own structure.

Here I delete the private function and import the shared one. I keep the Looper and shadowOf imports, because the test body still idles the main looper directly before asserting. One edge case is that the cap now comes from the shared helper. I still need to check that its bound is at least as generous as this test's four seconds. The existing assertions should still pass unchanged: the field shows "₹500" and has no error.